When a user sends two reports in quick succession, the upload service gets a second request while the first is still pending, and the reports do not both end up uploaded. Each queued report should complete independently, whatever else is in flight, so that no report is silently lost or left half-finished.

The existing upload tests drive the Segnalatore service with one start request at a time and then poll the report's stato until it moves off 0. That never makes two requests overlap, so the service's handling of a second start arriving before the first upload finishes is untested. The service probably keeps state that is meant for a single report: a current id, a per-service field, or a stop call that ends the service once any task finishes. If so, the second request overwrites or cuts short the first, or the reverse. I still need to look at how Segnalatore tracks the id, starts its work and decides when to stop. Each report's progress and final stato should be tied to its own request, and the service should stop only when no work is left, probably by using the start id of each request when it stops.

For the test, polling with Aiuti.aspetta cannot guarantee that the two requests overlap. Instead I route AsyncTask through a PausedExecutorService. Then both startCommand calls are delivered before any background work runs. The test runs the queued tasks one at a time and idles the main looper after each, so the post-execute steps land. At the end it requires both rows, inserted with stato 0, to reach stato 3.